In UpgradeUtility, the field that holds the handle for the asynchronous upgrade-info request is named with a misspelling of "async". This makes the code harder to read and to search. The field should carry the correct spelling, and nothing about how the class behaves should change.

The private field `anyscHttpHandler` holds the `HttpHandler` returned by `httpUtilGetUpgradeInfo.send(...)`, which POSTs to the upgrade query endpoint. The cleanup method later checks it for null and cancels it, next to the same check for `httpHandler`. The name is a transposition of "async". Next to the properly named `httpHandler` it looks like a different concept, and anyone grepping for "async" will not find it.

Because the field is private, a rename inside this class covers every reference. I count three uses: the declaration, the assignment from `send`, and the null-check-and-cancel in cleanup. Renaming the field to `asyncHttpHandler` leaves the types, the null guard, and the cancel order unchanged. No accessor or other file refers to it, so there is nothing more to update. A behavioural test adds little here. Compiling is the real check, and the existing behaviour stays the same: starting the upgrade query and then tearing down should still cancel the in-flight request.